The ad SDK still carries placeholder "2"-suffixed type names such as AdSlot2, AdError2, BaseAd2 and InterstitialAd2. They read like leftover duplicates and confuse anyone working on the loaders. The types should get clear, final names, and every loader, including the native template loader, should compile against them.

In NativeTemplateAdLoader, once the native template ad is ready and adInfo.loaderShow is set, the ad is handed to adLoader.addReadyAd with the show trigger AdSlot2.ShowTrigger.IS_READ. That enum is nested in the slot type that is being renamed to ReadyAdSlot. The other renames in the same effort (AdError2 to SdkError, BaseAd2 to BaseAd, InterstitialAd2 to InterstitialAd) do not touch this file as far as its hunk goes. So here only the qualifier on the trigger constant changes. The argument order, the 0 delay and the IS_READ trigger stay the same, so behaviour is unchanged.

I am doing a plain rename rather than keeping a deprecated AdSlot2 alias. An alias would leave the confusing name in circulation. RewardVideoProvider, FullScreenAdLoader and the renamed InterstitialAd need the same update to their addReadyAd calls. I should also search the project for any remaining AdSlot2 references, including imports. There is no logic to test. A successful build, plus the existing ready-ad flow still queuing with IS_READ, is enough to confirm it.